In the article list, the ad that should follow a full page of articles never appears. The screen asks the server for ten articles per page, but the ad only shows after a page holding a multiple of twenty. A full page of ten should be followed by an ad, so ad slots actually show up as users scroll.

Right now ArticleListFragment appends one ad from ArticleTotalListBean after a loaded page only when `size % 20 == 0`. The list requests ten articles at a time, so a full page has ten items and never meets that condition. The only pages that do meet it are the empty ones, since 0 % 20 is 0. The cause is the hard-coded 20 drifting away from the real page size. I'll test against `pageSize` instead of swapping in another literal, so the two can't drift apart again. The empty-page case keeps its behaviour because 0 % pageSize is still 0, and I'll reword the comment so it describes full pages of pageSize. The wrapping of advcount below advList.size() is a separate matter, and I'm leaving it alone.

For the test in ArticleScreensTest, the seeded data probably already has two articles in category 1 (命理). I'll post eight more through member/article/save.json with the login token so the category reaches exactly ten. Then I'll open ArticleListActivity, wait until the adapter holds at least ten items, scroll to the last position, and assert that the ad title "开运手串，限时优惠" appears.